The vault purpose screen's content does not line up with the types its calls actually work with. The collected UI state is held as a mutable state, though collecting a flow only gives a read-only state. The themed content is also passed to AppTheme without matching its two-argument content parameter. The screen's content should use the correct types, so it compiles cleanly and keeps recomposing on state changes.

Right now VaultPurposeContent collects vm.uiState with FlowExtKt.collectAsStateWithLifecycle and stores the result in a MutableState. That call returns a read-only State, and nothing here writes back through it. So declaring it as MutableState is a mismatch, and I drop the MutableState import in favour of State. The state object is handed straight to a1.p5_2, together with the activity and view model, with kind 13. That class takes it as Any and reads it as State<*> to get the VaultPurposeState value. A plain State is therefore all it needs.

The other mismatch is the AppTheme call. It receives the result of ComposableLambdaKt.rememberComposableLambda directly, but its content slot expects a Function2. I cast that result to Function2 rather than changing the lambda construction. That leaves the key -898363661, the tracked flag, and the composer flags 54 and 6 exactly as they are, so the group stays recognisable across recompositions. A test should check that the screen still recomposes when uiState emits a new VaultPurposeState.